The bank-approval view holder for real-estate project details does not work as written. Its `description` and `image` fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The logo image options are built through classes and methods with unclear, unreadable names. The holder should bind to its layout's description and image views and load the bank logo with a fade-in and disk caching. The code should be readable and maintainable.

Right now both fields use a bare `@BindView` with no id, and ButterKnife needs an id to find a view. `loadLogo` builds its options from `com.h.a.b.c_2` and a nested `a_2` builder with single-letter calls, and wraps a `com.h.a.b.c.b_2(800)`. I can't tell what that means from the names. The sibling holders I'm fixing alongside this one use the same chain. In the profile view, the extra `a(true)` matches reset-before-loading, which suggests `c(true)` is disk caching and `b_2(800)` is an 800 ms fade-in displayer. So I'll switch to Universal Image Loader's `DisplayImageOptions.Builder` with a `FadeInBitmapDisplayer(800)` and `cacheOnDisk(true)`. That keeps the same settings but with readable names. I won't add memory caching or placeholders here, because only the listing holder sets those.

For the bindings I'll use `com.letgo.ar.R.id.description` and `com.letgo.ar.R.id.image`, fully qualified, since this file doesn't import `R`. I still need to check that the layout defines those ids. A test should confirm that both views bind and that `displayImageWithOptions` gets an options object with the 800 ms fade displayer and disk caching turned on.